When retrying is offered and the player is not a VIP, choosing retry on the result dialog currently drops them out of the game. Instead, they should watch a reward video and then have the same round revived, so retry becomes a real second chance.

Right now `finishRound` just calls `s.exitGame()`, and the `onRetry` handler only restarts the scene through `onPrepare` directly when `!canRetry()` or the user is a VIP logged in. In every other case the retry path ends in leaving the game. That is backwards for a retry button. The reward-ad flow already exists on the activity: calling `showRewardAd()` plays the video, and once it has been watched the activity probably calls prepare, which reaches `onPrepare` and revives the round. So I want `finishRound` to hand off to `s.activity.showRewardAd()` rather than exiting. I don't want to duplicate restart logic in the scene.

The comment in `onRetry` and the javadoc on `finishRound` both describe the old exit behaviour, so I'm updating them. Edge cases still need a look. If the user closes the video without finishing it, the round should probably not be revived. Any other caller of `finishRound` that relied on it exiting should be checked too. A test should pin down that a non-VIP retry with retry enabled shows the ad and does not call `exitGame`.